The cached-response path in FeedImageLoader builds its Gson parser through an unclear builder call, `d(8, 4)`, that the public Gson API does not provide. Other Gson call sites have the same problem. I want this path to use standard, readable Gson calls so it builds, can be understood, and parses cached responses with the same settings as before.

When a cached entry has a response class other than String, FeedImageLoader builds a GsonBuilder, calls `d(8, 4)`, creates a Gson, parses the data into that class, and passes it to `successListener` as a BusinessObject. Any exception goes to `errorListener` as a ParseError. The arguments 8 and 4 are the java.lang.reflect.Modifier values for static and protected, so this call is probably meant to be `excludeFieldsWithModifiers`. I'm keeping the same arguments because that call replaces Gson's default exclusions. Switching to plain `new Gson()` or adding `ArrayAdapterFactory` here would change how fields are handled.

FeedRequest, ProjectManager, Template and other places use the same builder chain, so I'm changing them to the standard names as well. A test should check that a cached JSON payload with a non-String response class still parses into the expected object. It should also check that String-class entries skip Gson, and that bad JSON still produces a ParseError.